In the product version list, rows pick up the wrong look after scrolling. A row that was checked and highlighted can be reused for a row that should look plain, and it keeps the checked box, the highlighted background and the changed text colours. The same happens when the list is rebound with a different set of checked versions, or with none. Every row should show only its own state, and unchecked rows should look exactly as they do when first inflated.

Right now onBindViewHolder in VersionAMAdapter sets the version text and then applies styling only for positions found in listVerChecked. The comment says a null list leaves rows in their inflated look, but that only holds for fresh views. RecyclerView reuses holders, so a holder that was checked and recoloured for one position keeps that checkbox state, lineVersion background and tvVersion and tvVersionStatic colours when bound to a position that should be plain. Nothing puts those views back.

My plan is to record the inflated state once in the ViewHolder constructor: cbVerSion's checked flag, lineVersion's background Drawable, and the ColorStateLists of both text views. At the start of every bind I restore all of them, and the existing styling logic then runs on a clean row. I prefer this to hardcoding colours or a background resource in the adapter because the defaults then stay whatever the layout defines. I also clear the checkbox listener before setChecked, so resetting the box cannot fire a listener left from an earlier bind. That matters only if the later code sets a listener, which it probably does.

A test should bind a holder to a checked position and then rebind it to an unchecked one. It should assert that the checkbox, background and both text colours match a freshly inflated row. It should also cover a null listVerChecked, and check that a position listed twice still ends up styled the same as when listed once.